The procedure code is full of casts that do nothing: literal ints cast to int, particle registry values cast to SimpleParticleType, and sound lookups cast to SoundEvent. This noise makes the procedures harder to read and leaves imports behind that exist only to serve the casts. The goal is to tidy this up with no change in how anything behaves in game.

In NatureHarmonyReciveProcedure, each Monster in range gets a REGENERATION effect built as `(int) 20, (int) 8`. One HARMONY_EFFECT particle is also sent at the centre x, y, z, with the registry value cast to SimpleParticleType. The int casts on int literals are pure noise. The particle cast is only needed if the registry holder's `get()` returns a wider type than `sendParticles` accepts. I expect HARMONY_EFFECT to be typed as a SimpleParticleType holder, so the cast can probably go. I still need to check that in ThreateninglyMobsModParticleTypes before I drop it, because a wildcard or ParticleType-typed holder would no longer compile.

Once the cast is gone, the SimpleParticleType import is unused and should be removed so nothing dangles. I'm applying the same tidy-up to the sibling procedures: PaladinHolylight, NatureHamonyHealing, MoonQuiteCurse, LichTp and RabbitBerserkFormChange. In PaladinHolylight and LichTp the SoundEvent casts on BuiltInRegistries.SOUND_EVENT.getValue also go, along with their now-unused imports. Durations, amplifiers, particle counts and spreads stay exactly as they are. The real check is that the project compiles and the particles and effects still appear as before. A simple in-game spot check covers it: harmony particles appear and nearby monsters still regenerate.